The tasks screen refers to the Google ads banner size through a type called `d`, whose name is unclear. The base fragment's `loadNativeAd` now takes Google's `AdSize`. This screen's top banner needs to keep working with that signature, with the same size and placement name.

Right now the fragment imports `com.google.android.gms.ads.d` and passes `d.i` to `loadNativeAd` when `showAdResult.isShowGoogleAd()` is true. `AbsFragment.loadNativeAd` now declares its options parameter as `com.google.android.gms.ads.AdSize`, so this call site has to pass that type. I can't just import it, because this file already imports `com.facebook.ads.AdSize` by its simple name for the Facebook branch (`AdSize.BANNER_HEIGHT_90`). Java has no import aliases, so I fully qualify the Google type at the one place it is used and drop the `d` import. Qualifying the Facebook type instead would also work, but it would touch more code for no gain.

I keep the `.i` field name, although its meaning is unclear. I still need to check that it exists on `AdSize` with the same value. Other callers of `loadNativeAd` and `loadAd`, and probably `AbsActivity.loadGoogleBannerAd`, need the same type update. A test should confirm the code compiles. It should also confirm that the Google branch still passes the pid, `homeAdContainer`, a null placeholder and "ad_Task-Top-Banner", and that the Facebook branch behaves as before.